CardViewModel still builds its state with the project's own app.state4.Flows helpers (mutableFlow, asReadOnly, launchIn, stateIn), while the codebase is moving its view models onto kotlinx.coroutines flow primitives directly. This leaves two flow vocabularies side by side and keeps the view model tied to an in-house wrapper. The view model should create, expose, launch and share its state through kotlinx.coroutines flows, with the same initial values and behaviour as today. Then it matches the other view models being migrated alongside it.

Today the constructor sets up mutableState with an initial DetailState(false, null, 3) and mutableError with null, each through Flows.mutableFlow. It exposes read-only views of both through Flows.asReadOnly. It launches the auth gateway observer in viewModelScope with Flows.launchIn, and turns the combined flow into cardFlow with Flows.stateIn, using CardScreenState.create(null, null, null) as the initial value. Each of these helpers has a direct kotlinx counterpart: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, FlowKt.launchIn and FlowKt.stateIn. The sibling view models are moving onto the same calls.

I could keep Flows and change its internals, but that keeps the indirection the migration is meant to remove. I swap call sites one for one instead. I keep the argument order, the initial values, startPolicy and viewModelScope unchanged, so behaviour should not change. The ordering constraint still holds: error has to be assigned before the combined flow is built, because that flow reads this.error. I only replace the expressions and leave their order alone.

The field types still refer to app.state4 types such as ValueFlow and MutableValueFlow. Those imports stay for now. I still need to check that the kotlinx return types are assignable to them, or retype the fields. I also need to check whether startPolicy's type fits what FlowKt.stateIn expects. A test should pin down the initial values of state, error and cardFlow, and check that collection stops once the ViewModel is cleared.